Pressing back on the Theme4 screen currently opens a new main screen on top of the existing stack, so the theme screen lingers underneath and the back stack grows each time. Back should just close the theme screen and return to wherever the user came from.

Right now Theme4Activity overrides onBackPressed, suppresses the missing super call, and starts a fresh MainActivity intent without any flags. That leaves Theme4Activity alive in the task and stacks another MainActivity above whatever is already there, so repeated back presses cycle instead of exiting. The simplest fix is to call finish() in the override, which pops this activity and returns to the previous screen. I keep the override rather than deleting it, since finish() is enough here and the lint suppression still applies. The MainActivity import then becomes unused and should go.

One edge case is a launch of Theme4Activity from something other than the main screen, such as a notification; finishing would then exit rather than land on main, and I should probably check how it is reached. The other theme activities likely share this pattern and may need the same fix. A test should confirm that back finishes the activity and starts no new one.